The Koin factory that builds SharePointViewModel is still typed against the short, opaque names: u.a.c.o.a as the scope, u.a.c.l.a as the definition parameters, and a method named b for dependency lookup. The other view-model and presenter factories are moving to the readable Koin and Kotlin names. This factory should match them, so the DI wiring reads consistently and is easy to follow and maintain. The four dependencies it resolves and its behaviour stay as they are.

Today ProfileViewModelFactory extends a raw Lambda and implements Function2 over u.a.c.o.a and u.a.c.l.a. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter. It then builds a SharePointViewModel from TagCounter, TagClearer, RequestHolder and FileSaver. Each one comes from scope.b with Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. The file already uses the readable Intrinsics and Reflection names. Only the scope type, the parameters type and the lookup method still carry the unclear short names.

I switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, add those imports, and call scope.get in place of scope.b. I also give Lambda the type argument SharePointViewModel, the same way the sibling factories (FansPresenterFactory, NewsViewModelDefinition, the event factories) declare it. I could keep the raw Lambda with a plain Function2, the way HomeViewModelCreator does, but the typed form matches most of the siblings. It also keeps the invoke override strongly typed.

The argument order, the null qualifier and parameters, and the dependency order into the constructor must not move. The "$receiver" and "it" check labels stay too. Whatever registers this definition in a Koin module probably passes INSTANCE as a Function2, and that call still needs a look to confirm it compiles with the new generic types. A test should resolve SharePointViewModel from a Koin module with fakes for the four dependencies. It should assert that each fake reaches the right constructor slot, and that a null scope or null parameters still fails the null check.